When I open a user found in the school's synced user list, the profile only carries the name, user type and id. Mobile number, photo, username, parent or child details, email, class and section, designation, date of birth and roll number are all empty, even though the users sync already stored them. The single-user lookup should return everything the synced list holds for that person, matching what the user search list shows. A user who isn't in the synced table should still come back with userId 0, as today.

Right now `getSingleSearchUser` selects only `id, name, user_type_id` from `search_users`. It parses the id string into a long and sets the name and the user type as a string on an otherwise empty `Profile`. `getSearchUserList` reads the same table with a much wider column list: mobile, profile photo, user name, parent name and id, child name, student id, email, class, section, designation, date of birth and roll number. So the data is stored locally, and the single-user path simply never asks for it. That narrow query is the whole cause.

I don't want to write the wide column list out a second time. I'll pull the string that `getSearchUserList` already uses into a shared `SEARCH_USER_COLUMNS` constant and select with it in both methods. That keeps the column positions the same in the two readers, so an index like 11 means `class_name` in both. The list query then becomes the constant plus its existing `WHERE owner_user_id = ? ORDER BY name` clause, and its mapping code stays as it is. For the single user I'll build the `Profile` with its full constructor instead of the three setters. The id comes from `getLong(0)`, the user type from `getInt(2)`, and the remaining columns go by position. I still need to check the constructor's parameter order carefully, because a swapped pair of strings would fail silently. The slot after the username gets an empty string, and one later slot gets null, since the table has nothing for them.

Class and section need care. The profile wants one combined label, and either column may be null. I'll build it from `class_name`, plus a space and `section_name` only when the section is present, then trim it. That way a missing class doesn't leave a stray leading space and a missing section adds nothing. The raw `class_name` is also passed on separately. When no row matches, `moveToFirst` fails and the default `Profile` is returned, so the userId stays 0 as the doc comment promises.

A test should store one fully populated row and check each field on the returned profile. In particular it should check that the combined class and section read "class section" with one space. It should also check a row with only a class and no section, and a miss that gives userId 0. The existing search-list assertions should keep passing unchanged, to confirm the shared constant didn't shift anything.